Across the app's adapters, view holders, timers and compose lambdas, code reads ResourceIds.defaultLocaleIndex into a local variable that is never used. It is leftover clutter that misleads readers and keeps an import alive. Drop it without changing how any label or string is shown.

In AddressFieldAdapter's bind logic I copy ResourceIds.defaultLocaleIndex into localeMode and then never read it. The label is built entirely by S4_2.p on the field name, with an asterisk added when isOptional() is not TRUE. The same dead local, with names like localeIndex or i, sits in RewardCatalogueAdapter, PaymentConfirmTimer.onTick, VocOptionsAdapter, the empty-state holders, DobAccessibilityDelegate, StationListAdapter, OffersAdapter, ExpiringPointsAdapter, BenefitsAdapter and a Kotlin compose lambda. In each file it is the only use of ResourceIds, so the import goes with it.

I am removing the reads rather than passing the index into S4_2.p. The calls already choose the locale on their own, and changing their signature would change behaviour. A static field read has no side effect here, unless ResourceIds runs class initialization the first time it is touched; I should check that. A build that compiles without the import should confirm nothing else references ResourceIds in these files.